Tests that need a running activity each build one by hand through Robolectric against the template activity class. Each test carries its own copy of that boot code, and the copies can drift apart. Tests should get a launched app activity from one shared helper in the library, so startup is the same everywhere and easier to maintain.

Right now IronSourceModuleTest's setUp calls Robolectric.buildActivity(TemplateActivity.class).setup().get() and then constructs an IronSourceModule. That call hard-codes the template activity class and ties this test to Robolectric's activity controller. Other tests do their own variant of the same thing. AudioActivityTest, for example, idles the main looper and assumes the lifecycle has settled. A shared AppRun helper in the library fits better. I'll switch setUp to AppRun.launch().get(), which hands back the activity the same way, and drop the now-unused Robolectric and TemplateActivity imports. The class still runs under RobolectricTestRunner, and the ShadowLog import stays.

I still need to check that AppRun.launch() returns an activity in the same state setup() produced, meaning created, started and resumed. Otherwise the lifecycle actor assertions may behave differently. In AudioActivityTest I'll replace ShadowLooper.idleMainLooper() with AppRun.waitFor on mLifecycleBuffer.m_bPreconditionMet, so the test waits for the real condition. The tests should confirm the module still attaches to the launched activity.